The Robolectric journey tests drive the system theme service through a hand-rolled Binder nested inside ApplyThemeTest. That stub decodes raw transaction codes, and every other journey test reaches into that one test class to borrow it. The fake should become a shared test host that the journey tests can all use, instead of a helper owned by one test. Separately, the app-restored check in the housekeeping test calls the receiver directly. It should also confirm that the manifest actually routes that broadcast to ClearDataReceiver.

Today ApplyThemeTest.FakeThemeService extends Binder and overrides onTransact. It enforces the "com.teltario.themeservice.IThemeService" interface token, answers code 10 with a launcher package list, and for code 24 reads a colour and a string, then four more ints, into an applied list. Its static register method installs the theme service and launcher packages, binds the fake to the ThemeService component, calls PackageHelper.updateSupportedPackages and idles the main looper. ApplyWorker, IpCover, MixedApply, ThemeSounds and the housekeeping tests all import it from ApplyThemeTest. That couples unrelated tests to one test class and hard-codes the transaction layout of the service proxy.

The helper is moving to com.teltario.themeapp.testing.ThemeServiceHost. Its register(app, enabled) keeps the same call shape and returns a com.teltario.themeservice.ThemeService. Most callers then swap one import and a field or local type. I'm keeping the two-argument signature so the enabled flag still reaches the ServiceInfo, as the old code did. The nested class and its now-unused imports come out of ApplyThemeTest. I still need to confirm that ThemeService exposes whatever the tests read from `applied`, or update those assertions. Some of the other changed files are elsewhere, and the host itself is among them.

In HousekeepingReceiversTest the app-restored case calls ClearDataReceiver.onReceive directly. That would pass even if the manifest filter never matched the broadcast. I'm building the intent once and asserting that queryBroadcastReceivers returns ClearDataReceiver as the first match. That pins down that the filter accepts the package: uri data the broadcast carries. After that the receiver runs as before, and the test still checks the resulting theme-change intent: the package extra and an apply scope of 4 | 128.